OrderedHashMap's key and value lists fall out of step after removals. A key mapped to null is never dropped from the key list, and removing a key whose value repeats elsewhere drops the wrong value. Ordered keys and values must stay aligned.

Right now remove only touches the lists when super.remove returns non-null. A key stored with a null value stays in keys even though the map no longer holds it. When the value is non-null, values.remove(removedValue) deletes the first equal element rather than the one belonging to this key. So if "Novo" and "Gravar" both map to "x", removing "Gravar" takes Novo's "x" and shifts everything after it.

I'll check containsKey before calling super.remove, so a null-valued entry still counts as present. Then I'll find the key's index with keys.indexOf and remove that same index from both lists, instead of matching the value. The test should copy a map through the copy constructor, which I still need to confirm carries the lists over. It should add a null-valued key and a key with a duplicate value, remove both, and assert that getKeys and getValues match the source again.